Search results appear only as plain text rows: the title, a search-text line and the year. Users can't pick a film out at a glance. Each result should instead show as a poster card with its poster image, its titles and year, still opening the title when tapped. The list's trailing chevron should look the same as before.

Right now the search branch of ListItemContent passes getAllTitles as the title and getSearchText as the subtitle to ListItemKt.searchResultRow. That function lays out a clickable column of text only. It shows the subtitle only when it is non-null and differs from the title. Nothing in it uses the item's posterPath, so the row can never show artwork. I'll route the result through MovieScreens.PosterCard instead. Its first argument becomes posterPath and the second getAllTitles. The year text, the remembered click callback, the fill-width modifier and the 24576 flags stay as they are. The trailing chevron moves to MovieScreens.ChevronRightIcon with the same size 14 and arguments. Then ListItemKt's c and searchResultRow have no callers left and can go.

posterPath may be null or empty, so PosterCard probably needs a placeholder, and that needs checking. A missing year still becomes "". The a0/p(false) pairing must stay intact. A test should check that the card gets the poster path and the titles, that tapping fires the callback, and that a missing year is blank.